The step-counter code is hard to read and maintain. It passes raw literals where Android framework constants exist, such as the "sensor" service string, sensor type 19, preference mode 0 and listener rate 0. It also uses names like b and b2, and it repeats lookups. I want this cleaned up so the code reads clearly. Registration and behaviour must stay exactly as they are today.

In StepManager's registration path, the code fetches StepCounter.getInstance(context) twice, into b and b2, and fetches the "sensor" system service twice. It unregisters the listener through the first pair of lookups and registers it again through the second. The registration call uses a bare 0 for the rate, and a comment has to explain that this means SENSOR_DELAY_FASTEST. getInstance probably returns the same singleton each time, and both service lookups return the same SensorManager, so I can keep one `counter` and one `sensorManager`. I also rename registerListener to `registered`, since it is a boolean and the old name clashes with the method. I fold the null check and the call into one short-circuit expression, which keeps the false result when the manager is null. The `supported` check still needs both a non-null stepSensor and a successful registration.

I don't want to change anything else in the logic. The StepUpdateHandler is still replaced on every call, and unregistering still comes first. Across the related files I swap in Context.SENSOR_SERVICE, Sensor.TYPE_STEP_COUNTER and Context.MODE_PRIVATE, and I drop dead Looper calls and unused imports. A test should confirm that unregister and register get the same listener and sensor, that the rate is fastest, and that `supported` is false when the sensor is null or registration fails.